Several Robolectric test classes each carry their own copy of the same helper: idle the main looper until a condition holds. Having duplicated polling loops invites drift between the copies. The tests should share one helper. Separately, text read from Compose content inside dialogs can be stale, because those roots never get laid out under Robolectric.

Right now DepositPaymentDetailsTest and WalletBalanceOverviewTest each define a private idle(until) that loops up to 50 times. Each pass idles the main Looper through shadowOf, returns early if the condition holds, and otherwise sleeps 100 ms. The bodies are identical, so I'm moving the loop into a shared idleMainLooperUntil in the com.pelvevan.app package. Each class keeps its thin private idle that delegates to it, so no call site changes and the test bodies stay as they are.

The same loop probably exists in other tests, and those still need a look. Once nothing uses the Looper and shadowOf imports in these files, they probably go. The shared helper has to keep the same bound, ordering and silent fall-through on timeout.

In the texts helper, findRoot returns a ViewRootForTest without laying it out. A dialog's window doesn't lay it out again under Robolectric, so I'll call measureAndLayout on the root as it's found. The dialog and information-modal tests should pin this down by reading the current text.